The `Batch.Builder` API for the repeated `items` field names the nested builder of `Reading` as `Reading.Builder`. That does not match the builder type that `Reading` actually exposes, which is `ReadingBuilder`. As a result, `Batch` does not line up with its element type, and callers cannot use `addItems`, `setItems`, `addItemsBuilder`, `getItemsBuilder` or `getItemsBuilderList` with real `Reading` builders.

The items API should be typed against `Reading.ReadingBuilder` throughout, so that `Batch` builds again and nested item editing works. The related `Reading`/`RecordOptions` accessor mismatches are being straightened out alongside this work.

`Batch.Builder` keeps the repeated `items` field in two forms. One is a plain `items` list. The other is a lazily created `itemsBuilder`, a `RepeatedFieldBuilderV3<Reading, Reading.Builder, RecordOptions>` built by `getItemsFieldBuilder()`, and every accessor checks it first. The same builder type argument runs through the whole items surface:
- the `itemsBuilder` field;
- the builder-taking overloads of `addItems` and `setItems`;
- `addItemsBuilder()` and `addItemsBuilder(int)`, which call `addBuilder` with `Reading.getDefaultInstance()`;
- `getItemsBuilder(int)` and `getItemsBuilderList()`;
- the local variables in `buildPartialRepeatedFields`, in the method that resets `bitField0`, `name`, `score` and `items`, and in `removeItems`.

The problem is that `Reading`'s nested builder is probably called `ReadingBuilder`, not `Builder`. So `Reading.Builder` either fails to resolve or names the wrong thing. Because the middle type parameter of `RepeatedFieldBuilderV3` must be the builder that `Reading` itself hands out, a single wrong name breaks every signature that mentions it. I want `Batch` to agree with `Reading` everywhere, so each occurrence becomes `Reading.ReadingBuilder`. The third parameter stays `RecordOptions`, since `Reading` implements that interface.

I could add a `Builder` alias inside `Reading`, for example a subclass or a second nested class. I don't like that. It would give `Reading` two builder types, and the generics in `RepeatedFieldBuilderV3` would no longer match what `newBuilderForType` yields. I could also loosen the field to a wildcard, but then `getItemsBuilder` and `addItemsBuilder` lose their typed return values, and the callers need those to edit items in place. Renaming the references to the one real builder type is the smallest consistent fix.

Nothing else in the logic moves. `buildPartialRepeatedFields` still wraps `items` in `Collections.unmodifiableList` when the mask-4 bit of `bitField0` is set, which keeps a built `Batch` from changing under its holders. The reset path still sets `bitField0` to 0, `name` to "" and `score` to 0.0F, and falls back to `Collections.emptyList()` when there is no `itemsBuilder`. `removeItems` still branches on whether the field builder exists. The part I need to watch is the transition: once `getItemsFieldBuilder()` has been called, `items` is handed to the field builder, and all later edits must go through it. The type change must not disturb that ordering, and it doesn't, since only declarations change.

Anything outside this file that passes a `Reading.Builder` to `addItems`/`setItems`, or stores the result of `getItemsBuilderList()`, needs a look and probably the same rename. In the companion files, `Reading`'s `getNoteBytes`/`getTitleBytes` are being pointed back at the `note` and `label` fields respectively, both in the message and in its builder. The `RecordOptions` getters for start, end, lower and upper bounds are also being adjusted between `Duration` and `DurationOrBuilder`, so `Reading`'s implementations have to match the interface.

Tests should:
- confirm the module compiles;
- check that `addItems(ReadingBuilder)`, `setItems(int, ReadingBuilder)` and `addItemsBuilder()` each produce the expected items in the built `Batch`;
- check that edits made through `getItemsBuilder(index)` after the field builder exists show up in `build()`;
- check that `removeItems` works on both paths;
- check that clearing empties the items;
- check that a previously built `Batch` keeps its items after the builder is edited further;
- cover `getNoteBytes` and `getTitleBytes` on an item, so note and title bytes come from their own fields.